The photo wall item and contact info types now expose their flags, such as whether an image is dynamic or full-screen, whether a user is VIP and whether a uid is available, as functions rather than properties. Code that still reads them as properties no longer builds. The recommend photo wall screen must compile again. Its category reporting and the preview it opens must behave exactly as before.

In RecommendPhotoWallActivity the click handlers read `it.isFullScreen` and `it.isDynamicImg` as properties. They use them for two things: the `key_is_full_screen` intent extra, and a reporting category. The category is 3 for dynamic full-screen, 2 for dynamic normal, 1 for static full-screen and 0 for static normal, which matches the comment's 2 × dynamic + fullScreen. The same category block appears twice, once in the preview handler and once in the handler that opens the VIP page. Now that the model offers these flags only as functions, each property read has to become a call. I could add delegating properties back on the model so the call sites stay as they are. That would leave two ways to read the same flag, though, and the other callers are moving to the function form anyway. So I call `isFullScreen()` and `isDynamicImg()` directly and leave the branch structure alone.

One thing to check is that `isFullScreen()` returns a plain Boolean. Otherwise `putExtra` could resolve to a different overload and the preview screen would read a different value. The same rename is needed in RecommendPhotoWallAdapter's label logic, where the dynamic label still wins over full-screen. It is also needed in UserDetailActivity for `isVip()`, `isUidAvailable()`, `isAvailable()` and the photo wall flags, and probably in other callers that still need a look. A test should pin down all four category values, the full-screen extra, and the adapter's label for each combination of flags.